The activity tests start MainActivity in different ways. Some build it with no intent. DeviceLimitSignInTest builds it with the package's launch intent, which takes several lines of Robolectric plumbing. Because the tests differ, they can diverge from how the app really starts, and each new test has to copy one form or the other. All of them should start the app the same launcher-like way, from one shared place.

In DeviceLimitSignInTest I currently take the application from RuntimeEnvironment, get its launch intent via packageManager.getLaunchIntentForPackage, and hand that to Robolectric.buildActivity(MainActivity) before calling setup().get(). Other tests, such as DeleteAccountTest, SecondSessionSyncTest, CreateEntryGeneratorTest, HomeInAppReviewTest and SendFeedbackTest, call buildActivity with no intent at all. So any start-up behaviour that depends on the launch intent is probably exercised in only one test. I want a single helper, launchedMainActivity, in the com.jallevo.pass package next to ProgramActivityTest. Each test then starts the activity through the same path, probably the launch-intent one used here. Keeping this inline per test is what produced the drift.

Here the call becomes ActivityScreen(launchedMainActivity()), and I drop the now-unused imports of MainActivity, Robolectric and RuntimeEnvironment. The other tests switch to the helper as well. ResetAccountTest stops relying on homeScreen and instead signs in, saves a shop login, launches, and waits for "Shop". That way the reset visibly empties a non-empty vault. Whether homeScreen itself should use the helper still needs a look. The tests should keep their current assertions; the device-limit flow must still reach the sign-in steps.